The collection dialog creates a new click-sound MediaPlayer every time it is set up and never frees it. The same dialog is shown again for each merge tapped, so players pile up over a session. Each dialog should make its click player when it appears and free it when it closes, without cutting off a sound that is still playing.

Right now CollectionDialog creates mediaPlayerClickButton in initViews with MediaPlayer.create, and nothing ever releases it. The dialog is shown again for each merge the user taps, so every show leaves another native player behind. Releasing only at dismiss would still be wrong if the dialog is shown again after being stopped, because a released player would then be reused. So I move creation into onStart and release in onStop, which pairs one player with each visible period. The button listeners call mediaPlayerClickButton!!, and they only run while the dialog is visible, so the player will exist then. I update the comment that says the player is created in initViews.

Releasing at once in onStop would cut off the click sound when the close button dismisses the dialog. AudioUtils.release handles this: if the player is still playing, it sets a completion listener that releases it when the sound ends. The other dialogs that hold a click player need the same release in onStop. A test should check that showing and closing the dialog twice leaves no player leaked and no released player reused.